The date-selection callback in AppHelper builds its yyyy-MM-dd string using cryptic local names: `mo`, `month_`, `today` (which actually holds the day) and `day_`. The misleading `today` and the trailing-underscore names make the zero-padding logic harder to read and review. The local names should clearly say what each value holds. The output format and behaviour must not change.

Inside onDateSet, the code takes the 0-based month from the DatePicker, adds one, and pads it with a leading "0" when it is below 10. It does this through a StringBuilder named `mo` and then copies the result into `month_`. The day is handled the same way through a builder called `today`, using CommonUtils.prefixNumber with "" or "0", and the result goes into `day_`. Both strings are then appended with the year into the final yyyy-MM-dd value. The name `today` is the worst one. It suggests the current date, but it holds whichever day the user picked.

I'm only renaming locals: `monthBuilder`/`monthText` and `dayBuilder`/`dayText`. These pair each builder with its finished string in the same way. I could also simplify the padding, for example by dropping the branch, or switch to a formatter. I'm leaving that for a separate change so this one stays purely a rename with no behavioural risk. All the names are local to the anonymous listener, so nothing else in the project needs updating. A test could pin down padded output for single-digit and double-digit months and days, such as January 5 and December 31, to confirm the result is unchanged.